The floating overlay widget has several faults. If the service gets an extras bundle that is present but empty, it acts as if real data arrived instead of closing and returning to SportActivity. The overlay does not keep the screen awake as intended. Dragging sideways to resize uses the vertical offset, and vertical resizing also reacts to mostly sideways drags. In incline mode the up/down buttons are set up on fields that were just hidden, so they never appear. The program-text check crashes when no hometrainer is set. All of these should behave correctly.

Right now onStartCommand only checks whether extras is null. An empty bundle passes that check, and the code then reads "intent_devicesettings_info" as null and the booleans as false, so the overlay starts with no DeviceSettings. The comment says missing extras should end the overlay and go back to SportActivity. An empty bundle carries no more data than a null one, so I'll treat both the same and add an isEmpty check to the condition.

The WindowManager.LayoutParams constructor takes width, height, type, flags and format, in that order. FLAG_KEEP_SCREEN_ON is currently OR'd into the third argument, which is the window type, together with LAYOUT_FLAG. That corrupts the type value, and the flag never reaches the flags word. I'll pass LAYOUT_FLAG alone as the type and add FLAG_KEEP_SCREEN_ON next to FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE. The overlay still can't take focus. Once keep-screen-on is applied properly, it holds the screen on while the overlay is shown.

For resizing, onScaleMovingHorizontal currently adds Math.round(posY) to timeSizeSave. That is clearly a copy of the vertical handler, and a purely sideways drag barely changes the size. It should use posX. Both callbacks can probably fire during one gesture, and they would then write timeSize from different axes and make it jump. So I'll have the vertical handler return early when the absolute value of posX is greater than that of posY. That leaves mostly sideways drags to the horizontal handler. I'm only adding the guard to the vertical side. I still need to check in the scale listener whether the horizontal callback can fire for a mostly vertical drag; if it can, the same fight could happen in the other direction. When the two offsets are equal, the vertical handler still runs. Both handlers keep relying on timeSizeSave being captured in onScaleStart.

In the incline branch, fragmentFieldBtn_1 and fragmentFieldBtn_3 are set to GONE, and then the INCLINE_UP and INCLINE_DOWN helpers are built on those same two views. The incline buttons end up inside hidden containers. The layout probably has fragmentFieldBtn_2 and fragmentFieldBtn_4 free for this mode, and binding the helpers there matches the intent of hiding 1 and 3. The hidden fields stay hidden, and the other constructor arguments stay the same. I still need to check that the else branch doesn't also use 2 and 4 in a way that would clash, and that those ids exist in every layout this branch inflates.

The program-text visibility check calls this.hometrainer.hasTextShow() without checking for null. Other code in this service passes hometrainer around and may hit it before it's assigned. I'll add a null check at the start of the condition so that case falls through to the else branch, which hides the text. I'm not touching zielSportTarget.getProgram() here; whether it can be null is a separate question.

To test: start the service with an empty extras bundle and confirm it stops and opens SportActivity. Check that the window's flags include FLAG_KEEP_SCREEN_ON and that its type equals LAYOUT_FLAG. Simulate a sideways drag and confirm timeSize changes by the rounded posX, while a vertical callback with a larger posX leaves it unchanged. Enter incline mode and confirm the helpers are attached to fields 2 and 4 and are visible. Finally, call the text-visibility code with a null hometrainer and confirm the text is hidden without a crash.